The tab screens hosted in the main navigation host have no shared way to show messages to the user. There is also no shared way to learn what padding they need. Screens that want to report something, such as an error or a confirmation, cannot surface a snackbar. Tab screens should be able to show snackbar messages anchored at the bottom of the main content, and should get consistent padding information.

Right now MainContent builds the navigation engine and sets up the bottom-bar event provider. It then places a DestinationsNavHost inside a full-size Box, and nothing is handed down to the destinations beyond the bottom-bar events and what the navigation library provides itself. There is no SnackbarHostState anywhere at this level, so a tab screen has nothing to post messages to. I want one SnackbarHostState, remembered in MainContent, that is passed to every destination through the host's dependenciesContainerBuilder as a ScreenDependency. The ScreenDependency also carries the padding. I pass PaddingValues(0.dp) because the enclosing scaffold already keeps content clear of the bars. The SnackbarHost then sits in the same Box, aligned to BottomCenter, so messages draw over the screens.

I prefer injecting this through the library's dependency mechanism over a new CompositionLocal next to bottomBarEventProvider. The dependency approach lets destinations declare what they need as parameters, which is easier to test. The destination screens that want messages probably need their signatures updated to accept ScreenDependency, and ScreenDependency itself has to exist in the dependencies package. A test should check that a message posted through the injected state shows up in the host near the bottom. It should also check that screens receive zero padding.